The in-room private chat's message row handler is still written against the old chat item listener, with its old callback names and old adapter calls. The message list and the listener it reports to have been reworked, so this screen no longer fits them. The room chat should keep behaving as it does today:

- tapping the avatar opens the other user's profile
- tapping image and custom messages still works, including the invite-into-room card, whose payload is now a different type
- a long press is not consumed
- resending a failed message sends it again and drops the failed row

Today ChatP2pItemListener implements chat.ChatItemEventListener. It overrides onHeadImageClick, which calls fragment.openUserInfo(). onBubbleLongClick returns false. onAttachmentClick branches on the message type, and for custom type 1005 it casts the InviteIntoLantaRenAttachment's attachmentData.data to RoomInfo? to read roomId. onMessageResend sends the IM message again through getPresenter() cast to BasisChatp2pPresent, with the flag true, then calls messageAdapter.remove(data). onFailedButtonClick and onReadReceiptClick are empty.

The listener contract now lives in listener.ChatItemEventListener, and its callbacks have new names: onAvatarClick, onContentClick, onContentLongClick, onReceiptClick, onRetryClick and onResendClick. On the fragment, the adapter's hook is now messageListener instead of itemClickListener. The invite card's payload is now an InviteIntoVoiceRoomBean. The RoomInfo cast is a plain "as", not "as?", so a non-null payload of another type would probably throw rather than yield null.

I am renaming the overrides to match the new interface and keeping their bodies, rather than adding an adapter layer that maps the old names onto the new ones. The old interface is being replaced, so a shim would only keep dead names alive. Every method in the new interface has a default, so I could drop the empty overrides. I keep them for now so the class still lists what it deliberately ignores.

Some details need care:
- onContentLongClick is overloaded. I have to override the (View, ChatMessageBean) form that returns Boolean, not the void form that also takes a position. Returning false keeps the long press unconsumed.
- For 1005 I keep the nullable cast, so a missing attachment or missing data still gives a null roomId and the tap does nothing. I only change the target type and update the comment.
- onContentClick still returns early when data or its message is null.
- onResendClick still relies on data being non-null through "!!". It switches from getPresenter() to the presenter property and from remove to removeMessage, matching the adapter's new API. I still need to check that removeMessage matches a bean by the same identity that remove did.

Around this class, BasisChatp2pFragment must assign messageAdapter.messageListener. messageActionController there becomes non-private, and createBinding now takes a nullable container. The ChatView methods now take non-null ChatMessageBean lists and items, so the fragment's overrides drop their nullable types.

A test should pin down that:
- onAvatarClick reaches openUserInfo
- onContentLongClick returns false
- a 1005 card whose roomId equals LantaRenState.serverUrl shows the "already in this room" toast, and a card with null data does nothing
- onResendClick calls sendMessage with true and removes exactly that bean from the adapter